The time axis settings panel no longer builds. The time axis, its preference and line set, the calendar dialog, the expression edit dialog, filter expressions and the work schedule list have all had their methods renamed, and some of them now take different arguments. The panel still calls the old names everywhere: font, line formats, spacing, preview height and range, schedule selection, reference-date text, calendar popups and the checks in apply(). It should compile again and behave as before, so users can still edit time lines, spacing, calendar mode and date lines, with a preview that updates live.

The panel works on a cloned preference. It seeds a FontPanel from the preference font and builds three IntervalFormats over lines 0, 1 and 2 of the working line set. It sizes the preview at four text lines of the panel font, centres its range on the sandbox's current date, and fills the spacing field from the line set's spacing. The spacing field's InputVerifier and the interval format listener write straight into the working line set and rebuild the preview. apply() refuses a missing bottom line or a scale of TimeScale.none. Only after its checks pass does it copy the spacing onto originalPreference.

All of these calls go through APIs that have been renamed elsewhere. Other callers are moving the same way: Gantt now calls setPreferredHeight and setSelectedTime on TimeAxis, and the report dialogs now use getExpressionText and the new block field names. So the job here is mostly mechanical. getFont becomes getFont2, getLineSet becomes getCurrentSet, spacing becomes scaleFactor, and setLineHeight and setTimeRange become setPreferredHeight and setRangeAndSelect. refresh becomes refreshCurrent, toText becomes getExpressionText, isAccepted becomes isConfirmed, and getBottomLine and getBottomScale become getCurrentLine and getScale. I keep the structure and the order of operations exactly as they are. The preview still rebuilds and repaints right after each write, and apply() still checks before it copies anything back.

Some changes are more than a name. The schedule combo model now comes from extendedIterator() on the work schedule list, not iterator(). I still need to confirm what that adds, since the combo shows whatever it yields. In the default "current calendar" branch, the preselected item becomes preference.getWorkSchedule() in place of the list's project schedule. Both calendar buttons now build their dialog with CalendarDialog.createDefault, passing the same preference schedule instead of sandbox.getCalendarSettings(). I could have kept a sandbox-level lookup, but the old getters are gone. Reading the schedule from the preference also keeps the combo and the date pickers in step. The catch is that getWorkSchedule() may return null or a different object when the mode is "current project". I need to check what it returns in that mode so the combo doesn't end up with no selection.

There are a few edge cases to watch. The "current" set after the rename must still hold the three lines at indexes 0 to 2, or the IntervalFormats will bind to the wrong lines. The apply() guard must still reject a null current line and TimeScale.none with the "NoSetNone" notice. The verifier still returns true for unparseable text, and that behaviour stays: bad spacing is caught later in apply(). The scaleFactor value should round-trip through FieldDoubleData.formatValue the same way spacing did.

Beyond this file, every other caller of the old TimeAxis, preference, CalendarDialog and expression method names has to move together with it. Some already do, in Gantt and the report edit dialogs, and the rest still needs a sweep so the build is clean. I should also confirm that setPreferredHeight really controls the preview line height and not just layout size, since the four-line sizing depends on that.

A test should open the panel on a preference with known settings. It should check that the spacing field shows the current scale factor, that the reference-date field matches the filter's expression text, and that the default-mode combo selects the preference's schedule. Changing an interval combo or the spacing should update the working copy and leave the original untouched until apply(). apply() should refuse a TimeScale.none bottom scale and accept a valid one, writing the scale factor to originalPreference.